The generated view-binding classes for the feed content rows (list, carousel, assignment carousel, library banner) and the unenrolled-session fragment rely on odd helper types to find child views and to serve as their binding interface. These are `c_2` and `a_2` in the `Pe`/`p4` packages and `a_2`/`b_2` in `E3`, and they differ from file to file. Callers and reviewers cannot tell what these types do, and code that expects a standard binding cannot take these classes. I want every binding class to use the standard AndroidX view-binding interface and child-view lookup. What each `bind` requires and how it fails should stay exactly as it is.

Right now `ListItemFeedContentRowListBinding` implements `p4.a_2`. Its `bind` method finds each required child with `c_2.k(R.id.x, rootView)`: `content_row_cta_container`, `content_row_recycler_view`, `recycler_top_view_barrier`, `subtitle_text`, `text_logo_container`, `title_image` and `title_text`. After each lookup it checks for null, records the missing id, and leaves the labeled `missingId` block. The root is cast straight to `ConstraintLayout` and reused as `contentRowCarouselLayout`. The sibling bindings follow the same pattern. The assignment carousel one differs in two ways: it uses a separate pair, `E3.a_2` and `E3.b_2.d`, and it sets `id` before each lookup instead of inside the failure branch.

The trouble is that these helper names are unclear. Two different packages supply what looks like the same role. Nothing in these files lets me check what `k` or `d` actually does. Judging from how they are called, they are probably a "find a descendant view by id under this root" lookup and the binding interface that exposes `getRoot`. Those are exactly what `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` provide. I could instead write a small local helper or give the existing ones clear names. That would still leave a custom interface that no outside code understands, so I am moving to the library types.

The one detail I have to get right is argument order. The old helpers take `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so I need to swap the arguments at every call site rather than rename the method. Everything else in each `bind` stays the same: the casts, the null checks, the `id` assignments, the `break missingId` jumps and their order, and the cast of the root to `ConstraintLayout`. The existing comments still hold. The Barrier is still a required view found like the rest. `text_logo_container` is still required alongside `title_image` and `title_text`. Each binding still searches only under its own root, so a shared id like `title_text` does not clash. The imports change to the androidx types. I still need to check that the project has the viewbinding artifact on its classpath, and whether anything else in the codebase refers to the old helper types or to these classes through `a_2`.

This is not limited to one file. The carousel, assignment carousel, library banner and unenrolled-session bindings need the same treatment, along with the other binding classes that use the old helpers. The fragment binding has nested lookups and included-layout sub-bindings, so it needs the same argument swap applied carefully at each level.

A test should pin down three things. First, `bind` succeeds on a layout that has all the required ids, `getRoot` returns the view that was passed in, and `contentRowCarouselLayout` is that same object. Second, when any single required view is missing, including the Barrier or `text_logo_container`, `bind` fails and reports that view's id. Third, the binding type can be assigned to `ViewBinding`.